Selecting the Loyalty tab on the account screen shows the loyalty fragment but never loads the shop's loyalty programme page, so the tab stays blank. The tab should load that page on the shop. The account jobs test should pin this down so it doesn't regress.

Today the test only checks that some visible LoyaltyFragment exists after the LOYALTY tab is selected. That passes even though the fragment's webview never gets a URL. LoyaltyFragment loads only what its view model's pageUrl emits, and nothing seems to push the loyalty programme path. The fix on the fragment side is to launch the AccountDestination.LOYALTY_PROGRAMME path through WebUrlHandler with mode 0. Per the intended behaviour, that mode loads the page unless it is already the first history entry, so recreating the view should not reload it on top of existing history. Routing through launchLinkAction, rather than calling loadUrl with a hard-coded URL, keeps URL resolution in one place.

In the test, I take the single visible LoyaltyFragment. Using single also catches duplicate fragments. The load may happen asynchronously, so I idle until the shadow webview's lastLoadedUrl is non-null. Then I assert that it contains "/account/loyalty" and put the actual URL in the failure message.